When I pick a different tab from the left menu, the fragment of the tab shown before stays attached in the tab container alongside the new one. Switching tabs should detach the previous tab's fragment, so that only the selected content is attached.

Today showContentFragment only records lastItemPosition, sets the sliding menu mode and adds or attaches the new tab's fragment. destroyItem exists and queues a detach on the shared transaction without committing it, but showContentFragment never calls it for the tab that was showing, so the old fragment stays attached. The fix is for showContentFragment to call destroyItem(lastItemPosition) before overwriting it. Because destroyItem only queues the detach, the same commit applies the detach together with the new attach. I skip the call when lastItemPosition is still INIT_VALUE, the very first show, and when the same position is reselected, since detaching the tab I'm about to show would be wrong. The class comment and destroyItem's comment need updating to say this.

The test starts MainActivity and grabs getCurrentPrimaryItem as the grid. It adds a TAG_TEST tab backed by a plain Fragment, shows it by its position from getItemPositionByTag, and asserts that the grid is now detached.